When a collector record is added with growth figures, the detail screen does not show the stem diameter, seedlings kept per mu, or hundred-grain weight. The values are entered and submitted, but they do not reach the bean the detail screen reads. Those three figures should appear on the detail screen like the other growth parameters.

FsmsGrowthParamBean names these fields diameter, keepSeedlings and hundredgrainWeight. AddNewFsmsInfoActivity submits them under different keys: "dimeter", "keepSeedings" and "handredgrainWeight". Gson maps JSON keys to Java fields by exact name, so the stored record keeps those misspelled keys. On the way back the three fields stay at their defaults, and the detail screen shows nothing useful for them. I could rename the keys the add screen sends. But records already saved with the misspelled keys would still not load, and the server or other clients may rely on those names. So I will annotate the three fields with @SerializedName using the keys as sent. The Java field names and getters stay the same for every caller.

@SerializedName only sets the primary name. If some other path still sends or expects the correctly spelled keys, it would no longer match. I still need to check that, and add alternates if so. The test should fill seedlings, height, stem and 100-grain weight on the add screen, submit, open FsmsManageDetailActivity for the new id, and check that it shows 4500株, 2.5cm and 32g.